Two list adapters, the ads list and the countdown list, each repeat the same steps when a row is rebound: find the image load left on the row's image view, stop it if it hasn't finished, then remember the new one. The copies can drift apart. I want one shared helper in the image utilities that both adapters use, with the same behaviour, so a late image cannot land on a row now showing another item.

Right now `onBindViewHolder` in `AdsAdapter`, and the bind code in `CountDownAdapter`, read the previous `SimpleTarget` from the image view's tag under `R.id.ad_img`. If that target has a request that is not complete, they clear it with `Glide.with(getContext()).clear(...)`. They then start the new load and store the new target under the same key. Both adapters key the tag on the view id `R.id.ad_img`. Because the logic only needs a context, the view and the new target, it fits as a static method in `GlideImageUtils` next to the options helpers. A base adapter would be the other option, but these adapters extend `BaseQuickAdapter` with different item types.

In the helper I will clear the old target and then store the new one, so each adapter can call it after building the new target. One effect is that the old target is cleared after the new load has started, not before. That is harmless because the new target is a different object. It also means the `isComplete` check runs a little later. I keep that check, since clearing a finished target would probably release the image the row is showing now. A test should rebind a view that has a pending load and check two things: the old request gets cleared, and the tag then holds the new target. A second test should confirm that a previous target that already completed is left alone.